The view binding classes for the gift panels, the profile screen, the login screen and others do not share one way of finding their child views. Each relies on its own local lookup helper, and those helpers sit in different packages. The login binding also reads its ids from a separate id holder instead of the normal resource ids. I want every binding to use the standard view binding library lookup and plain resource ids, so the bindings behave the same, stay consistent with generated binding code, and no longer depend on scattered one-off helpers.

Each binding's bind method works the same way. It walks a labelled missingId block, sets id to one resource id at a time, calls a static findChildViewById on rootView, and breaks out as soon as a lookup returns null. The id left in the variable is then the first missing view. In GiftLayoutPopNewBinding the checks start at comboButton and run through zengsongLoading. Every result except vBgFallback is cast to its concrete type, such as ComboGiftButton, ViewPager2 or ShapeTextView. vBgFallback stays a plain View, so any view class under that id is accepted.

The problem is where the lookup comes from. This file imports ViewFinder from a package called binding. GiftLayoutPopBinding imports it from binding as well, MineCenterNewBinding imports it from bindingutil, and ActivityLoginBinding imports it from views. The login binding also takes ids from an R.ViewIds holder rather than R.id. That is at least three helpers with the same name and an unclear origin. Whether they behave identically depends on each implementation, and I would have to check each one to know. The androidx view binding library already provides ViewBindings.findChildViewById. It is the call that generated bindings use, and it is generic over the view type. That explains why MineCenterNewBinding can assign the result with no cast. Moving every binding onto it removes the differences between files.

One option the code suggests is to pick one of the local ViewFinder classes and point every binding at it. That would still leave a hand-maintained helper for something the library already ships, and I would have to decide which of the copies is the correct one. The library call is the better choice. In this file the existing explicit casts can stay: they are redundant with a generic method but harmless, and keeping them keeps the edit mechanical. ActivityLoginBinding needs one more step in the same pass: its R.ViewIds import goes away and every id moves to R.id.

As far as I know, the library's findChildViewById returns null when rootView is not a ViewGroup, and it searches the children's subtrees rather than matching rootView itself. I still need to check that each old helper behaved the same way. If one of them matched the root view or handled a non-ViewGroup root differently, a layout that used to bind could start failing, or the reverse. Nothing else in bind changes. The order of the checks is the same, so a layout missing comboButton and later views still reports comboButton. A view of the wrong class still fails its cast with ClassCastException rather than returning null, and vBgFallback still has no cast.

Other work has to happen alongside this. The project must depend on a viewbinding version that includes ViewBindings, which I need to confirm in the build setup. Once no binding imports the old ViewFinder classes or R.ViewIds, those can probably be deleted, but I have to search for any remaining users first. There are more binding files beyond the ones I am editing by hand, and each of them needs the same import swap.

A test should bind GiftLayoutPopNewBinding against a layout that lacks comboButton and several later views, and assert that the failure names comboButton. It should put a view of the wrong class under one id and expect ClassCastException. It should put an arbitrary view type under v_bg_fallback and expect binding to succeed. A full layout should bind with every field non-null. The login binding deserves one bind test as well, to confirm that R.id resolves to the same views the old id holder pointed at.